When dragging an item in the crazy-doutu tab, the expression panel can still slide sideways between pages, so the drag gets hijacked. Page swiping should freeze while an item is dragged and come back when the drag ends or the tab leaves edit mode.

Right now, when a long press makes an item draggable, CrazyDoutuTab turns off scrolling on the expression panel's scroll container and then calls itemTouchHelper.startDrag. ACTION_UP turns it back on, and so does the branch that leaves edit mode and clears deletedItems. The horizontal gesture that fights the drag probably comes from the panel's view pager, not the scroll container, so toggling the container does not stop page swipes. I plan to call setScrollable on getViewPager() instead, at all three places, and keep the true/false pattern as it is.

Other files are being touched in the same pass, such as the commitEmojiText calls and the ExpPreviewPopup changes, so the panel's API needs a look to confirm that getViewPager exists and that its type has setScrollable. A test should cover three things: a drag that starts stops horizontal paging, ACTION_UP turns paging back on, and leaving edit mode leaves paging on. This includes the case where no ACTION_UP arrives.